The generated message classes refer to the parser infrastructure by names that no longer fit. The field and local variable types use a generic `Parser`, and the lazily built parser is a `RawMessageInfo`, which names a metadata holder rather than a parser. The message classes should use the project's renamed parser types consistently with the rest of the proto support code. That keeps them compiling against the shared runtime and makes the role of each type clear to readers.

In AccountMenu$AlertDestination, the static volatile PARSER field and the local inside the method-dispatch branch for n == 6 are typed as `Parser`. When the cached parser is null, the code locks on the class, checks again, and builds `new RawMessageInfo(DEFAULT_INSTANCE)`. The double-checked locking itself is fine. The problem is naming. `RawMessageInfo` suggests schema metadata, not the object that parses instances from a default. The shared runtime is moving to `ProtoParser` as the parser type and `DefaultInstanceParser` as the concrete implementation built from a default instance. So I switch the imports, the field type, the local type and the constructor call to those names. I leave the locking, the null checks and the early `return null` for other values of n as they are.

This can't be a one-file rename. AccountMenu, AccountParticleDisc, ResourceKey, MobileSignedOutConsent and TreeRef all follow the same pattern, and each needs the same substitution. TreeRef also moves from `MessageLiteOrBuilder` to `ProtoMessageOrBuilder`. ResourceKey's empty map constant becomes `ProtoMap.EMPTY`. Other generated classes probably follow the same pattern and still need a look. I'd rather rename at the use sites than leave aliases, so no stale names linger. A test should check that requesting the parser twice returns the same instance. It should also check that the instance is a `DefaultInstanceParser` built from DEFAULT_INSTANCE.